The log-post callback's field and parameters carry meaningless names like paramContext1, paramString and paramHttpResponse. Because of this, it is hard to see that the stored value is the key of the cached log row that gets removed on a "200" response. The callback should be readable and consistent with the other logging callbacks, and its behaviour should not change.

The class keeps one string in paramContext1 and passes it to PushLogManager.removeLog when the response body parses to JSON whose "code" is "200". An empty or null body returns early, so the row stays for the next resend. onFailure only logs the message. What each value means is hidden behind generic names: the field is the log key, the failure string is a message, and the response is a response. LogSendCallback is getting the same cleanup, with its sign field becoming key and its clientId-labelled string becoming msgId. The post callback's field should therefore also be called key so the two read the same.

This is purely a rename. The constructor, onFailure and onSuccess parameters get descriptive names, and the local str becomes code. I am keeping localJSONObject and leaving all control flow and conditions exactly as they are. The constructor takes a single String, so callers are unaffected, though the whole project should still be built to confirm. A test would check that removeLog is called with the constructor's key only for a code of "200", and that an empty body removes nothing.